Book and assignment bus events are spread over several overlapping event holders with inconsistent names and packages, so subscribers and posters can disagree on which class to use. Close of a book's reading stage should be one book-level event that assignment screens listen to, so assignment progress keeps updating.

Today AssignmentsViewModel subscribes to AssignmentEvents.ReadClose through onReadAssignmentClose. When connected it refetches from the server; otherwise applyReadAssignmentClose looks up reading logs with ReadingLogHelper2.getLogsByBid for event.bookId and updates only active assignments containing that book. The new consolidated AssignmentEvents now holds only Updated, so ReadClose no longer exists. The closed-reading signal belongs with the book events as BookEvents.Closed, which is posted after the reading log is written. That ordering matters, because the offline path reads the logs.

I switch both the subscriber and the private helper to BookEvents.Closed and add the session.BookEvents import. Closed exposes bookId, set to the same value as bid, so the body works without edits. The harder part is the posting side. Whoever posted ReadClose has to post Closed now, or Otto silently delivers nothing. I still need to check that. A test should post BookEvents.Closed offline and confirm that only active assignments containing the book change.